Message filtering and lookup in UIMessageAdministrator are unreliable. When a caller passes a list of message keys to filter by, valid keys are sometimes skipped unless the array happens to be sorted. When iterating over message groups with an empty or null group key, the message fetched for each group can be the wrong one. Messages should be found and filtered correctly regardless of key order or group-key value.

The key filter uses Arrays.binarySearch on aKeyArr to decide whether a "Messaggio" element's "Testo" value is wanted. binarySearch only gives defined results on a sorted array, and callers probably pass keys in arbitrary order, so present keys can be reported missing and skipped. I could sort the array first, but that mutates the caller's array and does the sort on every group visited. A plain membership test via Arrays.asList(aKeyArr).contains(vKey) is order-independent and fine for the small key lists involved. A null aKeyArr still means "no filter".

In the two loops over iMessageGroupList, the condition accepts a group when its "Time" attribute matches aKeyGroup, or when aKeyGroup is null or empty. The body then calls getMessage(aKeyGroup, aIndex), which resolves the group from the key again. When aKeyGroup is null or empty, every accepted group would fetch by that same key rather than by the group being visited. Calling getMessage(i, aIndex) uses the loop's group directly. I still need to confirm that an int-index overload of getMessage exists and indexes iMessageGroupList the same way. Tests should cover an unsorted key array, and a null group key across several groups returning each group's own message.